The string-cleaning helpers in StringHelper silently drop the digit 0, so an input like "item10" comes back as "item1". Both the case-preserving and the lowercasing cleaners should keep every digit 0 through 9, along with letters and underscores, so that cleaned identifiers stay distinct and correct.

Both cleaning methods filter through a negated character class built on the range 1-9. That range is why zero counts as disallowed and gets stripped. The first method keeps ASCII letters and underscores, and its comment openly says "digits 1 to 9". The second lowercases first and then keeps a-z, 1-9 and underscores. The simplest correct fix is to widen both ranges to 0-9. I could switch to a predefined class such as \w, but that matches the current pattern less closely and would need a closer look at what else it lets through. The null handling stays as it is: the surrounding try/catch still turns a null into an empty string. The first method's comment needs updating so it no longer promises only 1 to 9.

Tests should confirm that zero survives in both methods, for example "a0_B" becomes "a0_B" in the first and "a0_b" in the second. They should also check that strings made only of zeros no longer come back empty, and that punctuation and spaces are still removed. Callers elsewhere may have relied on zeros being dropped, so that still needs a look.